In the new-score wizard, an invalid tempo entry does not reliably end up with the tempo that actually gets used. Typing an out-of-range tempo, then correcting it, can still produce a score with the wrong tempo. Also, pressing Add on an instrument tab with nothing selected misbehaves instead of doing nothing. The tempo the user sees should be the one applied, and Add with no selection should add nothing.

Today, when the tempo text does not parse, the catch block in isValidTempo resets selectTempoFTF to "100". Its next statement calls jSpinner1.getModel().getValue(), which only reads the spinner and does nothing with the result. So the spinner and the text field fall out of step. The tempo builder then reads the spinner, not the text field, and the score can get a tempo other than the one displayed. I'll make the catch set the spinner to 100, and build the Tempo from Integer.parseInt of the text field. isValidTempo has already accepted that text. TempoPanel has the same dead getValue call and spinner read, so it gets the same fix.

For instruments, the add handler indexes the current list with getSelectedIndex() even when that is -1. I'll return early in that case. InstrumentScreen gets the same guard. Separately, the list-initialisation fallback picks index 1 when nothing is selected. Index 0 is the right default.

Tests should check two things. After "500", Back, and retyping 150, the score tempo is 150. Add with nothing chosen on the second tab leaves the chosen list empty.